The shared coupon helper class is called `g`, and its methods are single letters such as `a`, `b` and `d`, many of them overloaded. Call sites like the filter label in the filter-option adapter can't be read without opening the helper. The helpers should have descriptive names so that reading and maintaining this code is easier.

Right now the filter-option adapter imports `g` from the slidingmenu lib package and sets the row text with `g.d(filteroption.label)`. The comment above that call refers to the label being "passed through g.d". The real problem is naming. `a` alone is overloaded across very different jobs: formatting date parts, formatting a `Date`, building a coupon from scanned codes, checking whether a coupon is active, parsing a date, and formatting an int value. That makes every call site opaque. The fix is to rename the class to `CouponUtils` and give each overload its own descriptive name. Here, `d` becomes `toDisplayDate`. Behaviour should not change. The raw label still stays stored for matching, and only the display text goes through the helper.

The rename has to reach every caller in the same change, or the build breaks. That includes the date picker, the found-coupon screen, the coupon detail screen and data management. Fully qualified references need the same treatment as imports. In data management, `getSrcDate()` appears to be used as a String, so the local variable type should probably match it. Another `Date`-taking overload doesn't seem right there, but the helper's real signature still needs a look. The comment in this adapter still names `g.d`, so I should update it too. A test should confirm that a stored date label renders the same display text as before.